The air-ticket back-leg detail screen is hard to read and maintain. Its route registration, injected intent fields, navigation to the round-trip order screen, top-bar back button and log call all go through short, unclear names like `aer`, `aeo`, `aez`, `topbar.c()` and `LogUtil.b`. Nobody can tell from the code what each call does. I want this screen to use the routing library's and QMUI top bar's readable public API, in line with the sibling air-ticket screens being updated the same way. Routing, parameter passing and back navigation must behave exactly as they do now.

Right now the class registers itself under "/app/airTicket/detailBack" through an annotation called `aer`. It marks its incoming extras (flight number, serial number, dates, cities, airport codes, the query info list, the trip detail bean and the trip inquiry) with `aeo`. In `onCreate` it calls `aez.a().a(this)` to populate those fields. It gets the top bar's back button from `topbar.c()`. When the user books, it builds a navigation to "/app/airTicket/orderRoundTrip" with a chain of `.a(key, value)` calls ending in `.j()`, then logs both airport codes with `LogUtil.b`. From the shape of the calls, these are the router's route annotation, field-injection annotation, injector and navigation builder, but the names say none of that.

My plan is to swap each one for the router's named API. That means `@Route(path = ...)` and `@Autowired`, `ARouter.getInstance().inject(this)`, and `build(...)` followed by typed `with...` calls and `navigation()`. The back button comes from `topbar.addLeftBackImageButton()`. The trip detail screen, the trip list screen and the international endorse screen are moving to the same names, so keeping this file on the unclear ones would leave the air-ticket flow half converted. I am not wrapping the router in a helper of our own. That would add a layer the other screens don't use, and the point is to read the library's own API directly.

The risky part is the navigation chain. The single overloaded `.a(key, value)` picked its behaviour from the argument type, so each call has to become the typed method that matches the value. The city and airport-code fields are Strings, so they go through `withString`. The two converted dates are already cast to `Serializable`, so they become `withSerializable`. The inquiries, the query info list and both detail beans are plain objects, so they become `withObject`. If I get one wrong, the receiving route may read a null or the wrong type. I also keep every key string exactly as it is, because the comment above the chain says the keys must match the field names on the receiving route. The deliberate swap stays too: `departureCity` carries `arrivalCity` and the reverse, because this is the return leg.

`withObject` goes through the router's serialization service. The sibling trip screen documents that the query list arrives as a JSON string and stays null if no serialization service exists. The list and beans sent here depend on that service in the same way, so I should check that one is registered. For the log line, `LogUtil.d` is probably the debug-level call that `b` stood for. I still need to look at LogUtil to confirm the level and signature before switching.

Nothing else in this class should need to change. The fields keep their names and types, so injection fills the same members. The other screens that navigate here or from here are being converted alongside this one. I also need to confirm that every remaining use of `aez`, `aeo` and `aer` across the module is gone, so the old imports can be dropped without breaking the build.

A test should start this screen through the router with each extra set and check that `inject` fills all the annotated fields. It should also check that pressing the top-bar back button finishes the activity. Then it should trigger the booking action and assert that the intent for "/app/airTicket/orderRoundTrip" carries the same keys, with the cities swapped, dates in yyyy-MM-dd form, and the list and both detail beans intact on the other side.